The ad adapters implement interfaces called ShareCallback and RewardCallback, with methods onCancel (which actually loads an ad), onShare and onReward (which actually show one). The names say nothing about what the methods do, and that misleads anyone reading or wiring up an ad network. The interfaces and methods should be renamed so they plainly describe loading and showing interstitial and rewarded ads, with no change in behavior.

Right now TapsellInterstitialAd implements ShareCallback. Its onCancel method calls TapsellPlus.requestInterstitialAd, and the result comes back through loadCallback. Its onShare shows the ad only when responseId is non-null, and it ignores the activity and placement it is given. The class doc even has to explain the naming ("onCancel loads an ad and onShare shows it"). The AdMob, AppLovin and IronSource interstitials and the Tapsell rewarded adapter have the same problem. Comments in those files also refer to onCancel and onShare by name. The misleading names are the whole issue; nothing about the logic is wrong.

I am renaming the contract and leaving its shape alone. ShareCallback becomes InterstitialAdFormat, RewardCallback becomes RewardedAdFormat, onCancel becomes load, and both onShare and onReward become show, keeping the same (Activity, String) signature. I could add new methods next to the old ones, but that would leave two names for one action. A clean rename lets the compiler find every implementer and every caller. Beyond the adapters, the interface declarations in the ads2 package and any callers probably need updating too, and those still need a look. Comments and KDoc that mention the old names have to change as well. One example is the IronSource doc that says "Cancelling requests the next interstitial load", which should be reworded. Tests should confirm that load still starts exactly one request and that show still does nothing useful when no ad is ready.